The map path request in MapManagerImpl builds its start and end points in local lists named x and y. Those names suggest coordinates, not points, and invite confusion about latitude/longitude order. The names should say what the lists hold, with no change to what is sent to the server.

Right now the method builds two raw ArrayLists, x and y. Each holds a latitude and then a longitude, taken from request.getStart() and request.getEnd(). Both go into params in that order before getService().execute(MethodMapGetPath, params) runs. The comment above says the server reads these values by position, so order matters. Someone reading x and y could easily take them for a longitude/latitude pair instead of two whole points. That is the kind of slip that could lead someone to "fix" the order by mistake. I'm renaming them to startPoint and endPoint. That fits the cleanup of other names elsewhere, like getLatidue becoming getLatitude and ar becoming responseHelper in ActivityHelper.

I'm keeping this to a rename only. The raw ArrayList declaration, the element order, and the order in which the points are added stay as they are. The payload must not change. Tightening the generics could be done separately. A test, if one exists, should still check that params holds the start point's latitude and longitude, then the end point's, in that order.